The agent classes import Logger from a relocated com.fenvetra.util.org.apache.log4j package instead of plain log4j, so they don't line up with the log4j the build is meant to use. Separately, RequestDataHolder.toXorChars fails on an empty string instead of returning an empty result.

Throughout the agent, classes such as RequestDataHolder, LoggerHolder and the interceptors get Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. It is a one-line import swap per file because the class name and the calls stay the same. I still need to confirm that plain log4j is on the compile and runtime classpath. I also need to search the remaining files for any leftover relocated import, since the change spans many more classes than RequestDataHolder.

In toXorChars, the guard `characters.length < 2` is also true for an empty string. Then `characters[0] ^= 66` indexes past the end of a zero-length array and throws ArrayIndexOutOfBoundsException. Testing `length == 1` keeps the single-character case exactly as it is and lets an empty input fall through, so it returns an empty array. Strings of two or more characters are returned untransformed, as before. A test should cover all three cases: the empty string returns an empty array without throwing, a one-character string has its char XORed with 66, and a longer string comes back unchanged.